This panel no longer matches the shared camera and consultation APIs it depends on. It still uses the old SKU-mode lifecycle calls (`onEnter` when the makeup filter is ready, `onShow` on resume) and the old `LiveMakeupCtrl.isBusy()` check. It also passes the pattern-index helper a bare selected position. The sibling consultation panels are moving to the updated adapter and helper APIs in the same pass. This panel needs to follow them so the module builds again. Pattern cycling, its busy guard and the try-out/resume notifications should keep working as they do today.

When the `CLMakeupLiveFilter` future succeeds and the beauty mode's feature is enabled, the panel refreshes the preview and tells the default SKU mode it has entered, via `onEnter`. In `onResume` it calls `onShow`. For pattern cycling it returns early when the adapter is null, has one item or fewer, or `LiveMakeupCtrl.isBusy()` reports work in progress. Otherwise it asks `ConsultationBasePanel.getNextPatternIndex` for the next position, passing the direction, item count and the single selected position. These calls belong to the older APIs. I map them to the new lifecycle methods: the try-out hook after a successful filter apply, and the panel-entry hook on resume. The processing check replaces `isBusy`. I still need to confirm that the new hooks fire the same analytics and state changes the old ones did.

The index helper now probably takes a collection of selected positions rather than one int. This panel's pattern adapter has a single selection, so I wrap `getSelectedPosition()` in `Collections.singleton` instead of adding an overload on the base panel. The singleton is immutable, which is fine as long as the helper only reads it, and that is worth checking. The selected position may be -1 when nothing is picked, so I must look at how the helper treats that inside a set.

A test should cover several cases. Cycling is ignored with one pattern or while live makeup is processing. Stepping forward and backward wraps correctly from the first and last positions. The 1-based hint shows the right number. The try-out hook runs only when the feature is enabled.